While a knowledge file is uploading or parsing, its row in the upload list can show a stale percentage. When several progress updates arrive together, the row displays the oldest one instead of the newest. The row should always show the most recent progress, so users see uploads actually advancing.

The file view holder's bind receives a payloads list only on a partial bind. For the "init", "uploading", "upload_success" and "parsing" states it reads the progress from that list's first element. RecyclerView can merge several pending notifyItemChanged payloads into one list before a rebind. When that happens the first element is the oldest update, so the text stays behind the real progress and can even appear to go backwards between batches. The fix is to read the last element, which is the newest, and to update the KDoc so it says the same.

Everything after that read stays as it is: the as? Int cast, where a non-Int payload gives null and no percentage, and the clamp that keeps the value between 0 and 99 in the text. A full bind still passes null, and an empty list still gives null. A test should send two Int payloads in one partial bind and check that the row shows the later value. It should also check that a non-Int last element produces text with no percentage.